The single-string-field message class holding `text` (field 1) is written against a set of oddly named types from package `yd` (`t0_2`, `v1_2`, `o_2`, `r_2`, `j0`, `a_2`) and calls methods like `Ki`, `yo`, `Mu`, `hv` and `Le`. Nobody can tell what these do without digging, and it cannot build against the standard protobuf-lite runtime. The class should use the protobuf-lite API directly, the way its sibling message classes are moving. Its public surface must keep the same parse, builder and accessor behaviour, so callers can pass ordinary protobuf `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `Parser` values.

Today `TextMessage` extends `yd.t0_2` and its builder extends `t0_2.b_2`. Every parse entry point forwards to a differently named static on `t0_2` (`qv`, `ov`, `sv`, `wv` and so on). Size is computed in `Ki` and cached in a field `c`. Writing happens in `yo`, and the dispatch over operations happens in `Mu`, keyed by `t0_2.l_2`. The behaviour itself is plain. Empty text counts as absent and is neither counted nor written. Tag 10 reads a UTF-8 string, and the last occurrence wins. Other tags go to a skip call, and reading stops when that call returns false. The parser is created lazily under double-checked locking. The problem is only that these names hide which protobuf-lite operations they are.

Each alias maps one-to-one onto protobuf-lite. `t0_2` is `GeneratedMessageLite`, `v1_2` is `Parser`, `o_2` is `ByteString`, `r_2` is `CodedInputStream`, `j0` is `ExtensionRegistryLite` and `a_2` is `AbstractMessageLite`. The methods map the same way. `Ki` is `getSerializedSize`, `c` is `memoizedSerializedSize`, `yo` is `writeTo`, `Mu` is `dynamicMethod`, `hv` is `copyOnWrite` and `b` is the builder's `instance`. `av` is `makeImmutable`, and `eu` is `getParserForType`. On the stream side, `X`, `W` and `g0` are `readTag`, `readStringRequireUtf8` and `skipField`, while `Z` and `o1` are `computeStringSize` and `writeString`. The many distinct static parse names collapse into the overloaded `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Their argument types (`InputStream`, `ByteString`, `CodedInputStream`, `byte[]`) are all distinct, so overload resolution picks the same path each old name did.

I considered keeping a thin adapter over the `yd` types, or writing fully qualified `com.google.protobuf` names inline as two sibling files do. Plain imports read best, and an adapter would only preserve the confusion. I am keeping the `dynamicMethod` structure with its `VISIT` case, `Visitor.visitString` and `MergeFromVisitor.INSTANCE` instead of rewriting to a newer schema-style message. This keeps the change to naming only. It does mean the protobuf-lite dependency must be a version that still offers `MethodToInvoke.VISIT`, `Visitor` and `DefaultInstanceBasedParser`, which I still need to check.

The edge cases have to keep working. The `text_.isEmpty()` test must stay identical in `getSerializedSize` and `writeTo`, or the size and the written bytes disagree. The -1 sentinel on `memoizedSerializedSize` must still mean "not computed". `setTextBytes` still rejects null through `getClass()` before `checkByteStringIsUtf8` and `toStringUtf8`. A false return from `skipField` still ends the loop. Several comments still mention the short names (`Ki`, `yo`, `g0`, `hv`, `c`, `a2`, `m0`), so those need another pass so they stay meaningful.

Beyond this file, the sibling `TextMessage` variants in the `gf`- and `yd`-based packages follow the same pattern and are being moved the same way. The `TextMessageOrBuilder` interface probably needs `getTextBytes` to return `ByteString` too. Callers that passed `o_2` or `j0` values need a look.

A test should pin down the following. Text "abc" serializes to 5 bytes (1 tag, 1 length, 3 data) and round-trips. Empty text gives size 0 and no output. Two field-1 entries parse to the last one. Unknown fields are skipped. Invalid UTF-8 passed to `setTextBytes` and null arguments are both rejected. Mutating a builder never alters `DEFAULT_INSTANCE`. `parser()` returns the same instance across calls.